After the network drops and comes back, the app can end up with two live server connections. One is the fresh connection made when connectivity returns. The other is the lost socket, which socket.io brings back by itself. Only the new connection should run, so events are not duplicated and the server does not see a phantom second client.

When the socket is connecting, ServerConnection logs ">>>> Socket is connecting...." and builds a new socket with IO.socket(connectUrl). It then registers listeners and calls connect. The old socket object is simply overwritten. It is never closed, so socket.io's built-in reconnection keeps retrying it, and once the network is back it reconnects alongside the new one. The same pattern probably exists in SocketManager, which has the same connecting path with less readable names (b_2.a, socket.z()), so both need the same fix. I could try turning off socket.io's reconnection, but the app seems to rely on its own connectivity broadcast to reconnect. Explicitly disconnecting the socket being replaced is narrower: if a socket already exists, call disconnect on it before creating the new one. That is harmless if the old socket is already down.

The test logs in as guest and reaches Dashboard. It grabs the current socket through ReflectionHelpers, turns the network off and waits for that socket to lose its connection. It then turns the network back on and waits until ServerConnection reports connected again. It runs long enough for socket.io's retry window and asserts that the lost socket stays disconnected.